The project has its own `Callback` type for no-argument functions and `UnaryFunction` for one-argument ones, next to the Kotlin runtime's own function types. APIs such as `SynchronizedLazy`, the dialog helpers and `PlaybackControl` take these local types, so Kotlin lambdas and Kotlin-typed callers cannot pass their functions straight in. All of these should use the standard Kotlin function types instead.

`SynchronizedLazy` holds its initializer as a `Callback<? extends T>`. The `get` path uses double-checked locking: it reads the volatile `value`, locks `lock`, checks again against `UninitializedValue.INSTANCE`, calls `invoke()`, stores the result and then drops the initializer. The only thing I need from the type is a no-argument `invoke()` returning `T`. `kotlin.jvm.functions.Function0` has exactly that, so I can swap the field, the main constructor parameter, the `DefaultArgsMarker` overload and the local variable in the locked block. The logic stays the same. That includes the null-lock fallback to `this` and bit 2 of the default-args mask meaning "no lock". I am not wrapping or adapting the old type, because that would keep two function abstractions alive.

The rename has to cover every caller at once. That means the `show` and `show$default` methods in `TipXDialog`, `DialogHelper`'s confirm and permission-group methods (where `UnaryFunction<..., u86>` becomes `Function1<..., Unit>`), `PlaybackControl.play` and its `DefaultImpls`, and `AppHelper`'s `$default` helpers. Imports of the local `Unit`, `DefaultConstructorMarker` and `SourceDebugExtension` move to their `kotlin` packages. Whether the old types still have users needs a look. A test should check that the initializer runs once when several threads call `get` at the same time, and that it runs again after it throws.